The author header on the profile page no longer lines up with the author data model. The getters it calls on AuthorInfo and AuthorInfoCount (author id, avatar, cover, name, subscriber count, description, info count, and like, fans and follow counts) do not match what those models now expose, so the header breaks the build. The header needs to read the same data through the models' current accessors. Avatar, cover, name, subscriber line, description, the three count tags, the fans and focus clicks, and follow/unfollow updates must all behave exactly as they do today.

Right now YoutubeAuthorHeader pulls everything from AuthorInfo. The fans and focus click handlers pass the author id to PageNavigator.openExternalLink and PageNavigator.showEmptyState. bindAuthorInfo loads the avatar and cover through FrescoImageLoader and sets the name. It hides the subscriber line when the count is zero or negative, and otherwise formats it with FormatUtils.formatCount using the 万/亿 patterns inside the author_subscribe_count string. It shows the description only when that text is non-empty. bindCountTags reads AuthorInfoCount for like, fans and follow counts and falls back to "0" when the count object is null. The follow-result path changes the fans count by one, and on unfollow it clamps at 0 with Math.max.

The problem is that the accessor names the header uses no longer match the models. The matching accessors on AuthorInfo are getUid, getAvatar, getTitle, getNickname, getDuration, getThumbnail and getAuthorInfoCount. On AuthorInfoCount they are getZanCount, getMemberCount/setMemberCount and getWantCount. Several of these names don't obviously describe their contents. The cover comes from getTitle, the subscriber count from getDuration, and the description from getThumbnail. Why they're named that way is unclear to me. I'll map each call onto the accessor that carries that data, and I want to check the model once more to confirm the pairing before I rely on it. The adapters in the same area, AuthorTuiTuiListAdapter and AuthorPlayListAdapter, are being moved onto their models' current accessors as well, so this belongs to the same alignment pass.

I could add alias getters with the old names to AuthorInfo and AuthorInfoCount and leave the header untouched. I don't want that. Two names for the same field drift apart, and the other callers are already moving to the model's own names. The cleaner fix is to change the call sites in the header, keep the model as it is, and change only which accessor each line reads.

Behaviour must not move. The subscriber line still hides on a value of 0 or below, and the formatting call keeps its patterns and string resource. The description check is still TextUtils.isEmpty, so null and empty strings both hide the view. A null count object still shows "0" for all three tags rather than hiding them. Follow success still adds one to the fans count, and unfollow still subtracts one with a floor of 0. The count lookup in the follow path keeps its null guard. There's also a bare authorInfo subscriber-count call in the follow path whose result is never used. I'm only swapping its accessor name, so its effect stays exactly what it is now.

Other callers of the old AuthorInfo and AuthorInfoCount getters probably exist outside this header and the two adapters. I need to search the project for them so nothing still references the old names, or the build keeps failing. The tag labels 获赞, 粉丝 and 关注 stay as they are.

A test should bind an AuthorInfo with known values and check the rendered state:
- the subscriber line is hidden at 0 and at a negative value, and shows the formatted string for a positive one;
- the description is hidden for null and for empty text;
- all three tags read "0" when the count object is null, and show the formatted like, fans and follow values otherwise;
- following adds one to the member count, and unfollowing at 0 leaves it at 0;
- the fans and focus clicks pass the uid through to PageNavigator.